After choosing a start and an end station, the route card never actually appears, and there is no way to step through the journey. Pressing Go on the map does nothing new once a route is already being previewed. We want a route card showing the chosen journey, and a second press of Go from that card should open a step-by-step walkthrough of the route. Closing the walkthrough should bring the route card back, so that riders can review the trip leg by leg and return to the overview.

Right now BottomSheetHolder only creates the SVG map and the station card when the activity starts fresh. It has a dismissStepThrough method, but all it does is call showRoutePreview. Nothing ever puts a JourneyResultFragment into the route sheet, and nothing ever adds a step-through fragment. So the preview has no card to show, and "closing" the step-through really just re-shows a preview. The Go button listener always calls showRoutePreview, whatever state the sheet is in.

I'll add the JourneyResultFragment to R.id.route_sheet in the same initial transaction as the other cards, tagged with a new ROUTE_CARD constant. Then showStepThrough will hide that card and add a RouteStepPagerFragment under a STEP_THROUGH tag in the same container. It commits with commitNow so the fragment exists before the active-fragment value changes to "stepthrough". I'm hiding the route card rather than replacing it so its views and observers stay alive. That lets dismissStepThrough simply show it again.

On dismiss, I'll look up the step-through by tag and remove it only if it is non-null. That way a dismiss with no step-through open still works. After that, dismiss hands off to showRoutePreview as before. The Go listener will check whether the active fragment is "route": if so it opens the step-through, otherwise it opens the preview.

Tests should check the route card's text once a route is selected: minutes, changes, the schematic count and the preview visibility. They should also check swap and tapping the origin, the no-route failure panel, and that the step-through advances and the route card comes back on dismiss.